The request contract in the networking layer is named `Request2`. The name says nothing about what the type is and reads like a leftover version suffix. I want it to have a clear, descriptive name that is used consistently by the interface, its implementations and every caller, so the API is easier to read and use.

Today the `com.fenvolin.net.request` package declares the common request interface as `Request2`, and `RequestBase` implements it. That name runs through the stack. `HttpStack.performRequest` takes it, and so do both HttpClientStack and OkHttpStack. `RedirectHandler.getRedirectRequest` and `DefaultRedirectHandler` return it. `RequestListener2` callbacks receive it, and `RequestTask` and `TaskDispatcher` store and pass it. I'm renaming it to `NetRequest`, which says what the type is.

I'm doing a plain rename rather than adding an alias or a deprecated subinterface. These call sites all belong to the library, and keeping two names would leave the confusion in place. Because this is a type rename, the compiler enforces it: every import, parameter, field, local and return type has to change at once, including the test helper in SignedRequestTest. The Javadoc header that names the file also needs updating. Behaviour should not change. In HttpClientStack, `buildRequest` still switches on `getMode()`. The existing SignedRequestTest passing against `NetRequest` is the main check. Any other implementers or callers in the project still need to be found and updated.